The upcoming bookings screen has several rough edges. When the user pulls to refresh while offline, a network-error snackbar appears but the refresh spinner keeps turning. A response with no booking data crashes the screen instead of showing the empty state. When the host creates an invite card for a second visitor, the photo chosen for the earlier visitor is still attached and can be sent again. Late network answers can also arrive after the fragment's view is gone. Each of these should behave cleanly.

In MyBookingsFragment the offline branch of the load only calls showSnack(R.string.network_error). Only apiSuccessMyBooking clears isRefreshing, so the SwipeRefreshLayout spins forever when there is no network. I'll stop the spinner in that branch as well, using a null-safe view lookup, because this path can run when the view is missing. apiSuccessMyBooking casts data straight to ArrayList<MyBookingData>, so a null payload throws. I'll treat null as an empty list through a nullable cast with an empty ArrayList fallback. An empty list then shows tvNoData like any other empty response. A non-ArrayList list still fails the cast, and the comment will say so.

The invite card dialog reloads userData each time, but imageData is a fragment field that keeps the last picked image. A second card therefore inherits the first visitor's photo. Resetting imageData to null when the dialog is built gives each card a clean start. Wiping it after a successful upload would miss the case where the dialog is cancelled.

The presenter stays attached until onDestroy, and a response arriving between onDestroyView and a later view creation would touch a view that no longer exists. I'll detach in onDestroyView. init attaches again when the view comes back, which probably deserves a quick check. The same pattern applies to the past bookings, available space and team fragments. The past bookings fragment also wrongly sets loadingBox loading to true on success. Tests should cover three things: the offline refresh leaves isRefreshing false, a no-data response shows the empty text, and a second card is sent without the earlier photo.